Links written as HTML anchors in a facility's description stop working in the detail screen. Where the description contains an anchor such as linked text pointing to a web page, the text shows up but tapping it does nothing, or the original link target is lost. Bare phone numbers and web addresses in the same text are still detected and linked. Both kinds of link are wanted: anchors from the HTML should stay tappable with their own targets, and plain phone numbers and URLs should keep being auto-linked.

Today the description is cleaned of list-item tags, the auto-link mask is set to phone numbers and web URLs on descriptionTextView, and then the result of Html.fromHtml is passed to setText. With a mask set, setText linkifies the incoming text itself. As far as I know, Linkify.addLinks clears any URLSpans already in the text before adding its own. So the anchors that Html.fromHtml turned into URLSpans are removed, and only what the phone and URL patterns match survives. The existing comment about ordering the mask before setText shows the mask was meant to act on this text, which is exactly what causes the loss.

I will turn the mask off and do the linkifying myself on a SpannableString built from the parsed HTML. Before calling Linkify.addLinks I collect the URLSpans from the HTML along with their start and end offsets. Afterwards I set those same span objects back at their saved ranges, so each anchor keeps its own href. Then I pass the finished text to setText. Setting the mask to 0 explicitly matters because setText must not run a second pass that strips the anchors again. Doing the work by hand also avoids relying on how the mask and setText interact.

The spans go back with SPAN_EXCLUSIVE_EXCLUSIVE, not their original flags, which is fine for static text. If an anchor's text is itself a URL, that range ends up with two URLSpans. A description with no anchors gives empty arrays and behaves as before. LinkMovementMethod stays as it is. A test should use a description with an anchor and a bare phone number, and check that both carry URLSpans and that the anchor's URL equals its href.